Each Robolectric test class must install the runtime crash handler by hand in its own class setup. This copy-pasted boilerplate is easy to forget in a new test class, and then a runtime crash may go unreported. The handler should cover every test automatically, with no per-class setup.

Right now test classes such as CurationAndArticlesTest, FlightsTest, ChecklistTest and TripScheduleTest each declare a companion object with a @BeforeClass @JvmStatic method that calls installRuntimeCrashHandler. The same three lines are repeated in every class. Whether a class is covered depends on someone remembering to paste them, so a new class without them probably lets runtime crashes slip through unnoticed.

I want the handler installed once, in a shared place that every test passes through. The exact hook, likely common test application or runner setup, still needs a look. It must run before each class's first test, and it must be harmless if it runs more than once. After that, I delete the companion objects and the imports that are no longer used: org.junit.BeforeClass, and installRuntimeCrashHandler where it is imported directly. To check the result, a test in a class with no setup of its own should still have a runtime crash surfaced as a failure.